The request model for PRN medication incident reports is moving to lowerCamelCase property names, in line with the other JSON models that now use annotated lowerCamelCase properties. The PRN medication ID and the unit of measure are still read through their old capitalised names, so the code breaks. The web service payload must still carry the same keys and values as it does now.

In JSONWebServiceKotlin, the JSON for this request is built with a JSONObject by calling accumulate for each field. Apart from the literal TokenID and ClientTypeID keys, each key is taken from a FIELD_ constant on requestParam, and each value is convertToString of a property. Most properties are already lowerCamelCase, such as incidentReportID, medicationID and dosageType. Two are still read as PRNMedicationID and UOM. Once the model names these prnMedicationID and uom, the old references no longer compile. So I only need to point those two reads at the new names.

The keys stay as FIELD_PRNMedicationID and FIELD_UOM, so the wire format is set by the constants and not by the property names. That means the server sees no change. Here I don't need the Gson @SerializedName approach used in other models, because this object is built by hand. I still need to check the model class for the actual renamed properties, and search for any other callers of the old names. A test should build a request with both fields set and check that the JSON carries the same keys and string values as before, including when they are null.